Background jobs in the view models are started through a project-local launcher wrapper. The wrapper is spelled differently from file to file: `CoroutineBuilders.launch` in one place, `CoroutineLauncher.launch` in another, and an unclearly named `d4.y_2.w` elsewhere. Each takes a null context, a 0 start flag and a trailing mask of 3. That makes the launch sites hard to read and easy to get wrong. I want every viewModelScope launch, in the type-list view model and everywhere else, to go through the standard kotlinx.coroutines launch with an explicit context and start mode. Behaviour must not change: jobs stay scoped to, and cancelled with, their view model.

In TypeListViewModel's constructor there are two background jobs. The first runs RecordDetailCoroutine for the typeId. It is launched after the three stateIn flows are built and before idFlow is updated with the typeId. The second runs RefreshCoroutine over a LoadCoroutine(0, typeId, this) and is launched after that update. Both go through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. That shape looks like the defaults-mask form of the Kotlin launch signature. The 3 probably marks the context and start arguments as "use default", so null and 0 are placeholders. Other files reach the same thing through `CoroutineLauncher.launch` or `d4.y_2.w`. Three names for one operation is the real problem: a reader has to work out what the 3 means at every call.

I could keep a single wrapper and just unify the name. But then a project-specific entry point stays with the same opaque mask convention. The clearer fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the defaults would produce, so the dispatcher, the parent job and immediate scheduling should all stay the same. The Java-visible launch takes four arguments with no mask, and the lambda passed as the block keeps its `(s, c) -> ...invoke((Continuation) c)` shape. Because both calls still use `ViewModelKt.getViewModelScope(this)`, the comment about cancellation on clear stays true.

Ordering matters in the constructor. The comment says idFlow is set only after the derived flows and the retry job exist. I keep the RecordDetailCoroutine launch before `updateState` and the refresh launch after it. The unused `coroutines.CoroutineBuilders` import goes, and the three new imports come in. The same rewrite has to happen in ClickActionHandler's variants, SelectionSyncCoroutine, PeriodicRefreshCoroutine and ScheduleJob. In ScheduleJob the `d4.y_2` import also becomes unused. Whether the old wrapper classes can be deleted depends on whether any other caller remains, and that needs a search.

For tests, TypeViewModelsTest should launch the delete RefreshCoroutine the same way the UI does, through `BuildersKt.launch` in the list view model's scope. It should still assert two things: the deleted type leaves `carListState`, and the kept one remains. A check that clearing the view model cancels a launched job would also pin down the scoping guarantee.